When the channel list is reopened, it should start at the channel that is playing, not at wherever the user last scrolled. A group with no channels must not let the user toggle a favorite or open the program panel on a row that does not exist.

Today showPopup shows the popup window with whatever groupIndex and channelIndex were left from the last browse. The overlay can therefore open far from the playing channel, which is confusing. I plan to call reset() at the top of showPopup so the selection is re-synced before the window is created or shown. I am assuming reset() returns the selection to the playing channel, so I should check that it does exactly that and nothing heavier. The other popup class gets the same fix through refreshSelection(). That keeps the two list UIs consistent.

A group can end up empty, for example favorites after the last channel is removed. In that case toggleFavorite would reach into channels at pos, so it needs to return early. The same risk applies to the right-key branch with focusArea == 1, which would open the EPG panel or move focus for a missing channel. I will guard both on channels.isEmpty(). Tests should cover reopening after scrolling away, and pressing favorite or right on an empty favorites group.